A BankCardUpdateRequest does not survive a round trip through its own JSON. getJSON writes bank_card_update_request_status as a plain string, but buildFromJSON only accepts a nested object that holds bank_card_update_request_status_name. Rebuilding a request from its own output therefore fails or loses the status. Chargeback and BankCardUpdate have the same mismatch. buildFromJSON should read the status back from the plain string that getJSON writes and still accept the nested object form the gateway sends, so serialized objects can be rebuilt reliably.

Today buildFromJSON checks whether bank_card_update_request_status is present and then calls getJSONObject on it. getJSON puts the status in as a plain string. So on a round trip the key exists but holds a String, and getJSONObject probably throws instead of quietly leaving the status null. That contradicts the comment in buildFromJSON, which says the status stays null in that case. The cause is simply that the writer and the reader expect two different shapes for the same key.

I could change getJSON to write the nested object. That would break anything that already consumes the string form, and the class doc describes string output as intended. So I make the reader accept both shapes. I look at the value with opt and test it with instanceof String. If it is a String, I set the status from it directly. Otherwise I fall through to the existing nested-object branch, which still leaves the status null when the name key is missing. Using opt avoids throwing when the key is absent, because opt returns null and null is not a String. A value that is some other type, such as a number, still reaches getJSONObject as before.

I also update the class Javadoc and the comment in getJSON so they describe both shapes. Chargeback and BankCardUpdate get the same treatment. A test should rebuild a processed request from its getJSON output and assert that the status is pending. It should also assert that the nested BankCardUpdate status comes back unchanged.